The app keeps its own helper classes in the `util` package for file-size formatting, clipboard, JSON, preferences and file handling, alongside the blankj utilcode library it already depends on. These should go, so that every screen uses the one shared utility library. Formatted output stays as it is, for example two decimals in the APK list.

Today `ApkFileAdapter` builds each row's description from the modified date and a size string produced by `FileSizeUtil.formatFileSize(item.getSize(), 2)` from the local `util` package. The same project already imports blankj utilcode classes elsewhere, such as `ToastUtils` and `AppUtils`. So this local formatter duplicates `ConvertUtils.byte2FitMemorySize`, which takes a byte count and a precision. I switch the call to that method with the same precision of 2 and swap the import. The date formatting through `TimeUtil` stays untouched.

This belongs to a wider move off the `util` package. `ApkActivity`, `SelectApkActivity` and `TransferCache` move to `ConvertUtils`, `FileUtils`, `IntentUtils`, `ClipboardUtils`, `GsonUtils`, `CollectionUtils` and `SPUtils` at the same time. Once nothing references the local helpers, they can probably be deleted, though I still need to check for other callers. I also need to check whether `byte2FitMemorySize` picks the same unit boundaries and suffix text as the old formatter. Units differ slightly across libraries, for example "MB" versus "M". A test should pin the string produced for a few sizes, such as 0 bytes, just under 1024, and a multi-megabyte value, with two decimals.